For ESEIU functions, the data returned to the caller is too long: the received length counts the 73-byte header that comes before the data field, so 73 extra bytes are returned. When nothing is received, it should return an empty result. Also, when the job status turns to MSGW, polling should stop being marked as active.

Right now, for ESEIU functions, £j03wo is filled with £uicd1 up to position queueLength. But queueLength is the received length, and that count includes the 73-byte header placed before £uicd1 in £uicds. So the substring runs 73 bytes past the real payload. I will subtract 73 from queueLength, take the substring, and then add the 73 back, so later code that uses queueLength still sees the value it had before. The zero case needs its own branch. With nothing received, subtracting would give a negative length, so I clear £j03wo there instead. It is probably also worth checking whether a non-zero length below 73 can happen.

Separately, in the MSGW branch the code clears x$sess, sets £j0335 on, and breaks out, but pollActive stays on. I will set it to OFF there as well. Tests should check three things: the output for a non-zero ESEIU receive, the empty output for a zero-length receive, and that pollActive is OFF after MSGW.